When the device refuses to start the muxer, the QueuedMuxer only prints the exception. The muxer stays unstarted, incoming samples keep piling up in the queue, and the encode carries on with nothing ever written and no error reported. A start failure should instead reach the muxer's exception listener with the same error code the encoder already uses for its setup failures, so the encode is cancelled cleanly rather than hanging or silently producing nothing. A test should show that the listener receives that code when the start fails.

At present, QueuedMuxer attempts mMuxer.start() once both the audio and video formats are set. If start throws, the catch block prints the stack trace and moves on. mStarted stays false, so later samples keep going into the queue. Nothing tells the caller that the output will never be written. The class already holds mQueuedMuxerExceptionListener, which other failures probably report through. The start failure is simply never routed there.

The smallest fix is to leave the try/catch in place and, in the catch, call onExceptionOccurred on the listener when one is set. I will pass code 0, which is the code the encoder uses for setup failures. The encoder's handling of 0 probably already cancels the encode, so I want to reuse that path rather than invent a new code or rethrow out of setOutputFormat. Rethrowing would push the exception into whatever thread calls setOutputFormat and bypass the listener contract altogether. mStarted stays false, and the stack trace is still printed. The listener may be null, so the call needs a null guard. The comment above the block currently says a failed start is only printed, so it has to be rewritten to describe the new behaviour.

For the test, Robolectric's ShadowMediaMuxer can be subclassed with a nativeStart implementation that throws IllegalStateException, applied through @Config(shadows = ...). The test builds a real MediaMuxer on a temp file and wraps it in QueuedMuxer with a no-op callback. It installs a listener that records the error code into an AtomicInteger initialised to -1. It then sets a video format and an audio format, which should trigger the start attempt. The assertion is that the recorded code is 0, which shows both that the listener fired and that it received the cancelling code.